When someone sets an edge-lighting wallpaper or applies an edge-lighting preset, tapping OK on the success dialog only closes the dialog. It should instead lead to the loading-ad screen and then to an interstitial ad, the way other monetised flows do. That makes the wallpaper-set moment an ad opportunity that is currently being missed.

Right now the OK callbacks in EdgeLightingFragment for both the wallpaper-success and preset-success dialogs only call hideShowDefaultWallpaper on the parent HomeFragment. I am adding a result-ad step after that call in each callback, with one handler for the wallpaper path and one for the preset path, so that each has its own trigger instead of one shared hook. The existing tests stop at checking the success message, so they need to go further. The test file for this change is EdgeWallpaperTest, and VideoWallpaperTest covers the preset path.

In the tests I first idle for about 3.2 seconds. The tab's own loading screen has to finish before the new one can take over, or the ad step probably won't show. Then I call Account.resetAds so that an earlier ad request can't satisfy the check, and I click btnOk. After a short idle, the latest dialog should contain progressLine, which is the loading-ad screen. After another 3.2 seconds, Account.interstitialRequested() should be true. That checks both that the screen appears and that the handoff to AdMobManager happens.